Making the temporary copy of a profile picture before upload goes wrong when the picture's path has no extension or has a dot only in a folder name. A dotless path crashes instead of uploading, and a dotted folder name puts "_tmp" into the folder. The copy should always sit next to the original, with "_tmp" added to the file name.

Right now the extension is whatever follows the last dot in remoteProfileURL, taken from split("\\."). The guard is only length > 0, which holds for any path with some non-dot character. So for a path with no dot at all, the "extension" is the whole URL. The substring end then becomes length minus (length + 1), which is negative, and substring throws. For a path like ".../my.folder/pic", the last segment is "folder/pic". The temp name then becomes ".../my_tmp.folder/pic", which points into a folder that probably doesn't exist, and FileUtils.copyFile is handed a bad target.

I'll count a segment as an extension only when there are at least two segments and the last one contains no "/". That way a dot must be in the file's own name. When no extension is found, extension keeps its value from before this block. That is presumably empty, which I should confirm. In that case I subtract nothing and just append "_tmp.", so ".../abc" becomes ".../abc_tmp.". A test should cover "abc.jpg", a dotless name, a dotted folder with a dotless file, and a dotted folder with a dotted file.